The stopwatch's elapsed-time text loses whole hours once a session passes sixty minutes. For example, 3725 seconds shows as "2 Min, 5 sec", which understates the real duration. Long runs should show their true total, with hours folded into the minute count, e.g. "62 Min, 5 sec".

Right now formattedElapsed turns _elapsedMillis into whole seconds. It takes seconds modulo 60, then minutes as (elapsedSeconds / 60) % 60. That second modulo is the bug: it wraps the minute count every hour and throws the hours away, and nothing else in the format puts them back. The comment even records this as expected behaviour, with 3725000 ms shown as "2 Min, 5 sec". The output only has a minutes part and a seconds part, so adding an hours field would mean a new format string. The smallest fix that keeps the existing "Min, sec" shape is to drop the % 60 on minutes so they grow without bound.

The minutes < 1 branch now only fires under sixty seconds, so short sessions read the same as before. The comment needs rewriting to describe the new behaviour. Converting to Int is fine for any realistic duration. A test should pin 3725000 ms to "62 Min, 5 sec", and check the boundaries around 59 and 60 seconds and around 3600 seconds.